The category-click handler and the sub-category binding loop in WantBuyTemplateThreeView cast every element of getSubCateArr() to WantBuyTemplateVo.SubCateVo, even though the list is probably already typed to that class. The casts make the lines long and hard to read, and IDE or lint redundant-cast warnings hide more useful warnings. The wanted outcome is to drop these redundant casts with no change in behaviour, and to match the same cleanup in the sibling template views.

Today, when a category is tapped, the handler fetches mTemplateVo.getSubCateArr().get(index) three times, and each time wraps it in an explicit SubCateVo cast. It checks the sub-category id with StringUtils.isNullOrEmpty. If the id is present, it parses it with Integer.valueOf into setCateId. It always copies the name with setCateName. The binding loop does the same cast before calling setData on each type view. These casts only make sense if getSubCateArr() returns a raw or differently typed list. I expect it already returns List<SubCateVo>, so the casts are redundant. I still need to confirm that declaration in WantBuyTemplateVo, because without it the uncast code will not compile. WantBuyTemplateTwoView and a few other classes get the same treatment, so this is one consistent cleanup.

I am only deleting the cast expressions. I am not pulling the repeated get(index) into a local, because the goal is a small, behaviour-preserving edit. Behaviour must stay identical. An empty id still leaves the cate id unset while the name is still copied. A non-numeric id still makes Integer.valueOf throw. The binding loop keeps its try/catch around setData. Removing the cast does not remove a possible ClassCastException, because the compiler still inserts the same check when it reads an element from a list typed to SubCateVo. No new test is needed. At most, a test should confirm that tapping a sub-category still posts the same id and name.